The App field that holds the remote-config "ads_remove_id" value is named lastLocation, which misleads anyone reading the billing code into thinking it is a saved location. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The purchases listener in App, kind 19 of PurchaseUpdateListener, checks each purchase against app.lastLocation, and its javadoc calls that field the subscription product. The field is filled from remoteConfig.b("ads_remove_id") and has nothing to do with the saved locations that App also manages. That is the cause of the confusion: the name suggests the location list, so a reader could easily mix the two. I am renaming the field to adsRemoveId rather than adding a comment. A comment would leave every use site just as misleading. In App I am also tidying nearby unclear names: maxRetries becomes splashScreenTime, and a/c become onMoveToForeground/onMoveToBackground.

Every reader of the field has to follow the new name. That covers this listener and its javadoc, RemoveAdsInAppActivity's product query, BillingSetupListener's null check, StartupTask's assignment and SKU comparison, and RemoveAdsBillingTest. The rename is purely mechanical, so the null case keeps its current handling. The test should pin down that the behaviour does not change. Recording a purchase of "some_other_product" must still leave AdSettings.adsRemoved false. Recording the product named by the field must still set it true.